Every flow-collecting helper in the payment and menu features has its own start, error and completion handler classes or functions, for example UpdateBookingPaymentMethodStart, WalletBalanceCatch and TransferAmountsEnd. Each of them does the same loading and error bookkeeping. Bring these paths onto one shared behaviour. That cuts the duplication and keeps loading and error handling consistent everywhere.

Today UpdateBookingPaymentMethodCollect wires its flow with three dedicated types: UpdateBookingPaymentMethodStart, UpdateBookingPaymentMethodCatch and UpdateBookingPaymentMethodCompletion. Each takes onLoading, isBackgroundReq and baseViewModel, and the catch handler also takes onError. WalletBalanceFetcher, TransferAmountsCollector, PostWalletTopUpFlowCollection, SetDefaultCardFlow, collectTripReviewDetail and collectPayDebtWithNoInstruction follow the same pattern, each with its own copies. I will route all of them through shared collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion helpers in com.bridatix.base.base.viewmodel. In each case I call them from lambdas passed to onStart, catch and onCompletion, and forward the thrown exception into collectFlowOnError. I keep the argument orders that the old handlers used, except for handleLoadError in collectTripReviewDetail, which took isBackgroundReq before baseViewModel and onError. I am not making a bigger shared collect wrapper, because each feature still has its own collector with its own emit logic.

The operator order stays onStart, then catch, then onCompletion. That keeps the documented semantics: completion runs after success, a handled failure or cancellation, and collector exceptions still bypass catch. The per-feature handler classes probably become unused and can be deleted once I have checked for other callers. A test should check that loading is shown on start and hidden on completion for both success and upstream failure. It should also check that onError gets the exception and that background requests do not toggle loading.